Robolectric UI tests for the free-chips screen each do their own work to reach the main menu and to catch the activity the app starts next. They drain the started-activity queue by hand, and they use a per-account helper to wait for requests. Other tests (cash table, logout/exit) carry their own copies of the same logic. The copies drift from one another and lose intents they are not looking for. This test should use the shared driver's navigation and request waiting, so every UI test opens screens and awaits server requests the same way.

Right now openFreeChips asks the account to reach the main menu and taps the share button. It then loops over getNextStartedActivity, looking for an intent whose component is FreeChipsActivity, and builds that activity itself with Robolectric.buildActivity(...).setup(). Every other intent it pops is dropped on the floor. If the menu started something else first, that intent is gone for any later check. freeChipsRequest goes through mAccount.awaitRequest, which is a second waiting mechanism alongside the driver's.

AppDriver is gaining started(cls). It first looks in the intents it has set aside while waiting for other screens, and otherwise waits for the next one. It also has a static waitRequests. The navigation copies in CashTableSupport and MainMenuLogoutExitTest are being folded into mApp.toMainMenu(). So I'll go through mAccount.app: toMainMenu(), settle(500) so the menu finishes laying out before the tap, then controller(started(FreeChipsActivity.class)). The test still needs an ActivityController so it can leave the screen and come back, which is why I wrap the result rather than keep the bare activity. Null on timeout becomes an assertNotNull carrying the same "free chips not opened" message.

For requests I'll call waitRequests(mAccount.servers, EVALUATE, n) and take get(n - 1). That assumes it returns at least n messages in arrival order, which I should confirm in its implementation. The Robolectric import goes away. The tests should still show the achievement id on the first and later evaluate requests, and that free chips reopens after the user leaves and returns.